The tab setup helpers in TabLayoutHelper are being redefined as Kotlin extensions on TabLayout, so the old static-style calls that pass the TabLayout as the first argument no longer compile. The manager home screen's tab setup needs to build and behave exactly as it does today.

ManagerHomeFragment currently calls TabLayoutHelper.addTabs, removeLongToast and setUpWithViewPager2 and passes mBinding.tabLayout as the first argument. Because the helpers become extension functions declared as members of the TabLayoutHelper object, a plain receiver call like tabLayout.addTabs(...) only resolves while that object is in scope as a dispatch receiver. Wrapping each call in with(TabLayoutHelper) does that and changes the fewest lines. An alternative is a single with block around all three calls, but that would also enclose the adapter creation and the viewPager.init in between. The other arguments (mListTab, the Color.BLACK values, the 16f sizes, the true flag) stay exactly as they are.

The order of calls is unchanged: tabs are added, the pager adapter is set, the long-press toast is removed, and only then are the tabs wired to the pager. The code comments rely on that ordering. Other callers of these helpers probably need the same treatment and still need a check. A test should confirm that the tab count matches the fragment list, that there is no long-press toast, and that tab selection and paging stay in sync.